The telemetry client code uses opaque names such as e_2, m_2, g_2 and sendTelemetry in place of the Play services types. This makes it hard to read, test and maintain. The aim is to switch to the real types (TelemetryData, TelemetryLoggingOptions, Task, GoogleApi, Api) and expose the call as log, behaving as before.

Right now TelemetryServiceProxy.log takes an e_2, and its import comes from com.google.android.gms.common.internal. Its meaning is unclear, but the test shows it: it is built as e_2(3, list), its fields a and b are read, and it is restored through e_2.CREATOR. That is the telemetry data. So in the proxy I only change the import and the parameter to TelemetryData. The parceling stays as it is: the interface token, then a non-zero marker, then the Parcelable, sent one way.

The real work is in the places that use it. TelemetryClient moves to GoogleApi<TelemetryLoggingOptions> and implements TelemetryLoggingClient. Its sendTelemetry becomes log and returns Task<Void>. It builds a TaskApiCall that lists CLIENT_TELEMETRY as its feature and has autoResolveMissingFeatures set to false. The remote call goes into a new TelemetryLogCall, which hands the data to this proxy and then completes the task with null. The test needs the same renames. It should still check that the task succeeds and that exactly one transaction arrives, with code 1, flags 1, config version 3 and the method list [loadAd].